In OrderTask's JSON parsing, the cancel-apply branch reads timeForAutoAllowedCancelOrder and applyCancelTaskMillisecond into throwaway final locals and then copies them into the fields. This is clutter with no purpose. It should assign directly so the parsing reads like the rest of the method.

When applyCancelTaskStatus equals STATUS_CANCEL_APPLY, the parser calls jsObj.optInt("timeForAutoAllowedCancelOrder") and jsObj.optLong("applyCancelTaskMillisecond"). It stores each result in a temporary local and then copies it into the matching field. The temporaries are never reused or checked. The surrounding code, such as cloudCallNumber and useCloudCall, assigns straight from jsObj.optString. I'll assign the two fields directly from the opt calls, inside the same status check. Behaviour does not change: the same keys are read, optInt and optLong give the same defaults, and both fields are still set only in the cancel-apply case.

The same tidy-up of redundant locals and casts is being made in OrderComparator, NewOrderManager, PhoneCallClickListener and OrderReceiveActivity_new, so this is one small piece of that pass. A parse test should check that both fields are populated from JSON when the status is cancel-apply, and that neither is assigned from the JSON when it is not.